Several places in the app, including the share countdown text in MessageHandler, pass a bare 33 as the span flag when styling text. Readers have to know that this number means exclusive-exclusive. The wanted outcome is for every such call to name the flag it means, with rendering unchanged, so the styling code is readable and easy to review.

In MessageHandler, the countdown label in crowdShareActivity is built with a SpannableStringBuilder. An AbsoluteSizeSpan sized by crowdShareActivity.padding is set over the whole decoded prefix, and the flags argument is the literal 33. The formatted remaining time is then appended after it. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want to write the constant instead of the number. That also needs the android.text.Spanned import. The behaviour does not change, and the flag matters here: because the span is exclusive at its end, the appended duration text does not pick up the size span. If someone later "fixed" the number to an inclusive flag, the countdown would change size.

I am using the framework constant rather than a local alias because it is what readers already know. The same swap belongs in every adapter and activity that uses 33 as a span flag, so the whole codebase reads the same way. A test could render tvShareLeft and check that the AbsoluteSizeSpan covers only the prefix, not the appended time.